During an active shift, the orders screen has no way to open the shift's pause details. A courier who is on a stage has nothing on screen that leads to pausing or ending the current shift. A shift offer that the courier put off also disappears from sight, so its countdown is never visible and the offer cannot be brought back. The active-shift screen needs an options menu that opens the current shift's pause details, and it needs a tappable indicator for a postponed offer. After a pause starts or the shift ends from that sheet, the screen should pick up the new stage.

The orders fragment builds its root as a FrameLayout holding the map view and the stage's own screen. In onViewCreated it collects the view model's state to show a stage, and it collects the visibility flag to forward it to order events. Nothing else sits over the stage. The view model, however, is gaining an options-menu state, a postponed-offer flow and a one-shot event for the pause details sheet. The fragment has to render these and react to them, or the view-model work is invisible.

I'll add two overlay views directly into the FrameLayout rather than changing each stage's layout. One is anchored top-end for the options menu, and the other top-start for the postponed offer. Both are plain TextViews built by a small helper: white text on a dark-grey background, padding of 12dp converted through the display density, and hidden at first. They get the ids R.id.ordersOptionsMenu and R.id.ordersPostponedShiftOffer so the fragment, and a test, can find them. Putting them in the fragment's container means every stage gets them without touching the child screens. A Compose overlay is possible, but the container here is a View hierarchy, so simple views fit. The menu text comes from R.string.orders_options_menu. That string resource and the ids still need to exist in the orders module's resources.

The menu's visibility is driven only by the state's showShiftPauseDetails flag. The view model decides it and leaves it false when there is no stage, when the stage is NeedToActivateShift, and when it is Paused. A null state therefore hides the button. The click listener calls the state's onClick, which routes to onOptionsMenuClick; that reads the next shift and emits the sheet data. For the postponed offer I render its html with HtmlCompat in legacy mode, hide the view when the offer is null, and on click pass the offer to onPostponedShiftOfferClick so its dialog shows again. The sheet event is observed with observeEvent and shows ShiftPauseDetailsBottomSheetFragment on childFragmentManager under the tag "ShiftPauseDetails".

The sheet reports back through ShiftPauseDetailsView. To receive those calls, the fragment implements it, and the sheet probably finds its view through the parent fragment. Its showLoading fires when a pause starts, and onRefresh fires when the shift is finished. Both need the same result: the stage must be read again. So both delegate to viewModel.requestOrderStatusUpdate. I'm not adding a spinner, because the stage refresh already moves the screen on.

There are a few edge cases. The views are found through requireView inside collectors started in onViewCreated, so they exist by then. The listeners are reset on every emission, so a stale menu or offer is never invoked. If the next-shift call returns 204 or fails, the view model returns early and no sheet opens. The sheet may also open while the stage is changing underneath it, but the activeOrders flag is computed once the next shift has been read.

A Robolectric end-to-end test should pin this down. The courier stands at the shift's starting point, logs in, and slides the start slider. Then it should wait until the backend reports the shift "active" and the menu button is shown. After a tap it should assert that the pause details sheet appears and that its arguments carry the courier's shiftId. The older lannoza state test loses its unused graph-proxy helpers as part of the same move.